The accessor that returns a symbol table entry's name is called `getName2()`. The name is unclear and hides what it returns. It should have a descriptive name, and every use across the codebase, tests included, should switch to it so the API reads clearly.

Right now the `Clashable` interface declares `getName2()` as the accessor for the name that clash checks compare against. Text styles, layers, blocks, views, reg apps, linetypes and scale objects all read their names through it. That covers clash-mode checks in `TextStyle`, `UnknownTable` and `ViewportTableRecord`, DXF writing of group codes 2 and 7, and lookups such as `findTextStyle` and `findLayerEntry`. The trailing "2" gives no hint of meaning, which is why I want to rename it to `getEntryName()`.

I'm doing a plain rename, with no deprecated alias kept alongside. That keeps one accessor and no duplicate path. Because the method sits on an interface, every implementer and every caller has to change together or the build breaks, and that includes files outside the ones I'm looking at now. I'm not changing any behaviour. The tests in `DrawingDatabaseTest` only need their assertions updated: the current layer is still "WALLS", and the styles still resolve to "LABELS" and "Standard" under the new accessor.